When the search query changes while a search is still running, the running search job gets cancelled. Today that cancellation is swallowed: the per-endpoint calls fall back to empty results, and the outer handler can show an error message. Cancelled searches should stop quietly, without publishing empty results or an error for a query the user has already replaced.

The search coroutine calls three endpoints in turn: ApiEndpoints.searchUsers, ApiClient.api.searchChats and ApiClient.api.searchMessages. Each call is wrapped in a try that catches Exception and falls back to emptyList(). The whole block sits inside an outer catch of Exception that calls setErrorText. CancellationException is a subclass of Exception, so when the job is cancelled mid-request, the inner catches treat it as a failed request. The coroutine then keeps going, calls setChats and setMessageHits with empty lists, and may fire further requests. If cancellation escapes somewhere else, the outer catch shows its message as an error.

The fix is to rethrow CancellationException everywhere. In each inner catch I bind the exception and rethrow it if it is a CancellationException. In the outer handler I add a dedicated CancellationException catch ahead of the general one. The existing finally block still runs on cancellation, so whatever cleanup it does is unaffected.

A test should cancel the job during one of the requests. It should check that no empty results are published for the later sections and that errorText stays unset. Ordinary request failures should still produce empty lists and errors as before.